Phone-bill (SMS) charging stops partway for some numbers. When the server accepts a charge request but sends no payment page address, nothing happens: the user sees no screen and cannot go on. In that case the user should get a screen to enter the SMS verification code, showing what they are buying (for example "6元充值"). When the server refuses the code, the user should see "发起支付失败，请确认验证码后重试" and the balance should stay the same. This path needs a test so it does not break again unnoticed.

In RdoPayManager, RdoUrlTask asks ApiClient for a payment URL using four parameters. Its result handler has one success branch. If the result is ok and getMsg() is not null, it opens RdoWebViewActivity titled "短信充值". An ok result with a null message falls through that branch, so the flow stops without any feedback. That is the gap. Some responses clearly expect the user to type a code by hand instead of loading a web page.

I am adding an else-if for an ok result with no message. It starts the code-entry activity and passes the price, the mobile number, the pay order and the sign. The handler does not receive the request parameters, so I save them in a field inside runInBackground. I could pass them through the constructor instead, but saving them where they are already received changes fewer call sites. The price is parsed with Integer.parseInt(params[0]), so that parameter has to stay a plain integer string. The pay order goes into the intent under "keyPayOrder". RdoPayOrder.PayOrder therefore has to implement Serializable. Parcelable would mean more code for a class that only holds an amount and an order number. I still need to check where payOrderDetail is set, probably earlier in RdoPayManager, and confirm it is set before the task finishes. Otherwise the code screen will get a null order.

The test launches NewChargeActivity and pays 6 for 13800000002. After settling, the next started activity must be the code screen, and its goods label must read "6元充值". It then enters 123456 and confirms. It checks for the toast "发起支付失败，请确认验证码后重试" and checks that the balance is unchanged. Probably the test server has to answer ok with no message for this number and refuse the code, so I need to check how it is set up.